The click handler for the AlreVo screen implements its one-argument callback through an unclear type, `i8.l_2`, rather than Kotlin's standard function interface. This hides the intent and keeps it apart from ordinary Kotlin lambdas. It should use the standard one-argument function type, with unchanged behaviour.

`SetupListenersClick` extends `Lambda<d_2>(1)` and also implements `l_2<View, d_2>`. Its `invoke(View)` calls `AlreVoActivity.showError(activity, null, false, 7)` and then continues with the activity as a `Context`. The arity passed to `Lambda` is 1 and `invoke` takes one argument, so `l_2` clearly plays the role of `Function1`. The unclear name only makes the class harder to read and to pass where a standard `(View) -> d_2` is expected.

I am replacing the import and the supertype with `kotlin.jvm.functions.Function1<View, d_2>` and leaving the body as it is. I am not rewriting the class as a plain lambda, because keeping it a named `Lambda` subclass keeps the change small. The sibling handlers need the same treatment: the ones built on `i8.a` become `Function0`. Callers and helpers such as `CountdownHelper`, and the `kotlin.a.a` lazy call, probably need a look too. A test should check that invoking the click through `Function1` still triggers the same error display and launch behaviour.